The dialog setup code is full of explicit casts on every view lookup, such as casting `getViewByName` and `findViewById` results to `LinearLayout`, `TextView` or `ImageView`. They add noise, lint flags them as redundant, and they make these init methods harder to read. I want the casts gone from `CommonDialog` and the other dialogs and demo activity, with the views and their behaviour unchanged.

Right now `initView` in `CommonDialog` casts the result of `getViewByName` to `LinearLayout` for `leftItem` and `rightItem`. It then casts each `findViewById` on those items to `TextView` or `ImageView` before setting the text and the background drawable. Dropping the casts only compiles if the lookups are generic and infer their return type from the assignment target. `View.findViewById` is generic when compiling against API 26 or later. For `getViewByName` in `BaseDialog`, I still need to check its signature, and probably make it return `<T extends View> T` if it doesn't already.

This is a cleanup only. The compiler still inserts a checkcast at each assignment, so a wrong type still fails with a `ClassCastException` as it did before. I'm removing the casts rather than suppressing the lint warning, because the generic signature already expresses the intent. The same treatment applies to `ResetPasswordDialog`, `TipsCommonDialog`, `ProtocolDialog` and `MainActivity`. The checks to pin down are that the project still builds and that `CommonDialog` still shows `leftStr`/`rightStr` with their images.